There is no way to bring requirements kept in an Excel sheet into a project; today they have to be retyped by hand. Users want to pick a workbook and import its rows as requirements, updating ones with the same ID. Failures should be reported clearly, and questions must not hang when there is no screen.

ErrorReporter today offers showMessage for information boxes, and showException, which logs the throwable and shows its text as an error. The new Excel import dialog and its requirement subclass need more than that. They must show a bundle-keyed error such as a missing column or an unreadable file, log an exception without a popup, and ask yes/no questions. So I am adding showError(bundle, key) and showError(Throwable), which delegates to showException, plus handleException, which only logs. Keeping these here, rather than calling JOptionPane inside the dialogs, keeps one place that knows about headless or command-line runs.

The subtle case is showConfirm. A modal confirm would block in tests or batch mode. When GraphicsEnvironment.isHeadless() or AppContext.isCommandLineMode() is true, I log the question as a warning and return NO_OPTION, so callers take the cautious path. A test should check that headless runs return no without blocking.